The service and config holders are loaded and read through a mix of differently named entry points. The debug screen subscribes with one name, the splash manager fetches, clears and reads the cache with others. The holder API should expose one consistent set of operations so every caller uses the same calls.

DebugActivity registers callbacks through addObserver on both ServiceHolder and ConfigHolder, and fills rvFunction2 and rvWithdrawInfo with the model when it is non-null. Meanwhile SplashConfigManager uses fetchConfig, clearCache and getCachedConfig on ServiceHolder. The holders are being moved to a single naming scheme: fetch for loading with a callback, clear for dropping the cache, and loadData for reading cached data. So the debug screen has to call fetch in place of addObserver, and I keep the existing null checks and setData calls as they are.

One thing I need to confirm is whether addObserver behaved like fetch. If it registered a lasting listener that fired on later updates, while fetch only delivers once, the debug views would stop refreshing. I need to check the holder's implementation for that. Other callers of the old names probably exist too and need the same rename, and this has to compile against the renamed holder API. A test should check that the fetch callback still fills both views with non-null models and leaves them untouched on null.